The view model in app.account is named ReadingViewModel, but it also serves the account, dashboard, ask and concern screens. The name misleads anyone reading the code. It should be renamed AccountViewModel everywhere it is used, with no change in behaviour.

HomeContentBuilder takes the shared view model as its tabState property, typed as app.account.ReadingViewModel and imported from there. The same type also shows up in the concern continuations, the ask coroutines, the books screens such as BookRegeneration, and the reading helpers. In those places it runs loadDashboard, refreshReadings, requestDashboardLoad and account-level work. The name says "reading" while the class sits in app.account and does much more, so it needs a new name. I can't avoid the rename with a typealias: that would leave two names for one thing and would not fix what readers see.

This is a pure type rename. In this file only the import and the type of tabState change. The property name, constructor order and other fields stay the same. Every caller has to change in the same step, Kotlin and Java alike, including the fully qualified reference in ConcernProgressLoader. The class declaration itself still needs a look. A clean compile is the real check. Existing tests for the dashboard and refresh calls should pass unchanged, which confirms that behaviour is untouched.